The click listener for the DordeMex replacement screen still refers to the location source on the listing view model and to the removal-notes input on the fragment binding by names that the rest of the screen no longer uses. It should reach the same objects under their current names, so the screen builds and behaves as before.

When permission is granted, the listener reads the last known location from listingViewModel.locationTracker.lastLocation, casts it through D_2, calls d(), and logs if the result is null. In another branch it copies the stored removal notes, with null turned into "", into binding.editNoteRimozione and pushes the same text into viewModel.noteRimozioneText. The observer for this fragment now writes the removal notes to binding.fourthInput, and the fragment now uses renamed view model fields such as containerId. So the binding and the view models were probably renamed together, and this listener is left pointing at names that no longer exist.

I will only change the references. The location read becomes listingViewModel.repository.third, and the notes target becomes binding.fourthInput. The casts, the null check, the "" fallback and the comment about clearing the reference stay as they are. I still need to confirm that repository.third holds the same live location object as before, because its name says nothing about that. A test should check two things: clicking copies the notes into the removal-notes field and into noteRimozioneText, and a null last location still only logs.